The main activity base class has fallen out of step with the APIs it depends on. These are the cast status listener callback, the navigation helpers for the internal webview, the interstitial ad and the connection screen, and the helper that opens external URLs. The activity should use the current names and parameters of those APIs. Behaviour must not change: declining a review still opens the review URL in the internal webview, sign-out still returns to the connection screen, absolute links still leave the app, and a cast connection made while loading is suppressed still hides the loading view.

Right now `BaseMainActivity` overrides `onCastSessionChanged` on its `CastStatusListener`. It builds the review webview route with `InternalWebviewDirections.actionGlobalInternalWebview(url, showToolbar = true)` and gets the interstitial destination from `InterstitialAdFactory.create()`. It opens store and absolute deep-link URLs through `openStoreUrl`, and on sign-out it navigates with `ConnectionNavDirections.getDefault()`. None of these match the current shape of those APIs. I'll move each call site to the current form: `onCastConnectionChanged`, `InternalWebviewDirections.create` with `useWebviewTitle = true`, `InterstitialAdDirections.create()`, `openUrl`, and `ConnectionNavDirections.toConnectionFragment()`.

I'm keeping each call where it is rather than wrapping the old names in local shims. The activity should read like the rest of the codebase, and shims would only hide the rename. The body of the cast callback stays the same. It still hides the loading view only when `isConnected` is true and content isn't visible. The riskiest mapping is `showToolbar` to `useWebviewTitle`. The comment there still says the webview opens with its toolbar shown, so I need to check what the webview fragment does with that flag before I treat the two as equivalent. The comment in the deep-link handler that names the URL helper should also be updated to `openUrl`. Both `openStore` and the absolute-link branch will go through that one helper.

Alongside this, `appUpdateLiveData` becomes a non-null `MutableLiveData<AppUpdateDto>`. Its doc already says it holds no value until a FORCE or SUGGESTED result arrives, so null is never posted. Observers in the activity should probably drop any null handling; that still needs a look.

Tests should cover three things. Sign-out should land on the connection fragment. Declining the review should navigate to the internal webview with `appReviewUrl` and the title/toolbar flag set. A cast connection that arrives while content is hidden should hide the loading view.